The product search view model keeps its collaborators and all of its state private: the injected use cases, the loading, empty, count, result and footer LiveData, the search flag, the query text and the product list. Code that now runs outside the class, such as extracted action and continuation classes and helpers written against plain fields, cannot read or write that state. The view model should expose these members as ordinary public fields, in line with the other product view models, while every search event keeps behaving exactly as it does today.

Today FragmentProductSearchViewModel takes three private constructor properties: appSharedPrefUseCases, productUseCases and countryKitUseCases. It pairs each private MutableLiveData with a public alias that points at the same instance, for example isLoadingLiveData with isLoadingPageLiveData, and productList with productListLiveData. handleEvent writes only through the private names. It sets the query on EnterSearchKeyword, toggles loading in jobs for SearchProducts, OpenScannerEvent and ShowDetailsEvent, removes the first equal product and republishes the size on DeleteProduct, republishes emptiness on ReloadProductSearch, and synchronously resets the search flag, the list, the result and the count on ClearSearch.

The need comes from work moving out of the class. Elsewhere, a load continuation is becoming its own class that holds the view model and reaches into appSharedPrefUseCases and mutableLoading directly. Helpers launched through UiHelpers.launchSafe, or similar, will probably want the same access here. Private members block that, and the public aliases only cover half the state: the search flag, the query and the use cases have no public path at all. So I am dropping private on the constructor properties and on the state, and marking the state @JvmField so it compiles to a plain field with no getter or setter. That matches what the sibling view models in the same change do, and it keeps the shape uniform for any Java or field-based caller.

The other option the code suggests is to keep the private backing fields and add more public aliases or accessor functions. I am not taking it. The existing aliases already hand out the mutable instances, so privacy buys nothing here, and a second layer of accessors would only drift from the siblings. I am also renaming the pairs to a consistent Live and View suffix scheme: isLoadingLive with isLoadingView, isEmptyLive, pageLive, resultLive, isRefreshingLive, plus isSearchActive, searchQuery and productResults with productResultsView. External callers will use these names, so they matter.

Some of the new names are less descriptive than the fields they replace. pageLive holds the product count, and isRefreshingLive is what the SelectProductForDelete handler sets, which its comment describes as showing or hiding the footer. I am leaving those handlers' logic untouched and only noting that the names read oddly. saveJob and filterJob stay private because nothing outside needs to cancel them.

Edge cases all come down to instance identity. Each View field must be initialised from its Live field, not as a fresh MutableLiveData. Otherwise observers on one name would stop seeing writes through the other. The same goes for productResultsView: the KDoc promises it is the same ArrayList, so removal and clear stay visible to every holder. ClearSearch must still clear the list before resetting the count to zero, and DeleteProduct must still remove only the first match and republish the size even when nothing matched. Every reference to the old names has to move with the rename: the fragment that observes isLoadingPageLiveData, productListLiveData, isFooterPage and the others, and any binding or helper that touches them. Those call sites still need a look across the project.

A test should assert that each View field and its Live field are the same object, and that productResultsView is the same list as productResults. It should drive ClearSearch and check that the list is empty, the count is 0, the result is ShopEvent2 and isSearchActive is false. It should send DeleteProduct for a present item and for an absent one and check the published count each time. It should send SelectProductForDelete with null and with a value and check the false and true results. Finally, it should confirm the three constructor properties are reachable from outside the class.